Some local names across the activities are cryptic or misleading. In ServiceActivity's getDay, the resource-id variable is called rezDayId, which is unclear. It should carry a name that says it holds the string resource for a day's name, so the method reads plainly without changing behaviour.

Right now getDay starts a local, rezDayId, at R.string.empty_string. Each day value from 1 to 7 reassigns it to the matching upper-case day resource, monday_u through sunday_u, and the method then returns getString of it. "rez" is an unclear abbreviation, so the reader has to infer what the value is. I'm renaming it dayNameId because it holds the resource id of the day's name. I'm not turning the chain of ifs into a switch or a lookup array, even though the code invites that. The goal is a pure rename with the logic exactly as it is. Values outside 1–7 still fall through to the empty string.

The variable is local to getDay, so nothing else in this class refers to it. The same cleanup goes into the other activities. In ChooseDealerActivity a Button is misleadingly named textView. CouponListingActivity has the inflater field vi and the misspelled initIU, whose call site must be renamed along with it. No test changes are needed. An existing check would still need to show that getDay maps 1 to Monday, 7 to Sunday, and 0 or 8 to the empty string.